The menu item and tab classes name the same concepts in different ways. In the "more" menu item, the field that holds what the item does is called `kind`, and its badge settings are called `config`. The Tab class calls its badge settings `visibility`. None of these names say what the value is, and "visibility" is actively misleading because visibility is decided somewhere else. Anyone reading badge or action code has to look at the types to work out the meaning. The classes should use names that describe their contents and agree with each other. Behaviour must not change.

Right now MoreMenuItem keeps an `Action` in a field called `kind` and a `BadgeConfig` in a field called `config`, and exposes them through `getKind()` and `getConfig()`. Tab already names its `Action` field `action`. Tab's `BadgeConfig`, though, is a public field called `visibility`, which it creates in its no-arg constructor and fills from JSON through `populate`. So the badge settings have two names across two sibling `MenuEntry` subclasses. "visibility" is the worst of them. MoreMenuItem works out visibility in `isVisibleTo`, which checks `action.canPerform()` and has nothing to do with the badge settings. Someone reading Tab could easily think that field controls whether the tab shows.

I'll use `action` and `badgeConfig` everywhere. In MoreMenuItem that means the field and both getters, which become `getAction()` and `getBadgeConfig()`. In Tab the public field becomes `badgeConfig`, and its constructor Javadoc needs updating too, because it names the field. I could have kept `kind` and renamed only the badge field, since MenuSection's lookup parameters are still typed `ActionType kind`. But Tab already uses `action`, and the field's type is `Action`, so `action` is the name that matches the rest of the code. I'll leave the `ActionType kind` parameters in MenuSection's `findItem` and `containsItem` alone. There "kind" correctly means the action type, and renaming it would widen the change for no gain.

This is a rename only, so every use inside MoreMenuItem has to move together, and nothing should change in what the code does. That covers the default constructor, the copy constructor, the five `create…` factories, the JSON factory, `equals`, `hashCode`, `isVisibleTo`, `performAction`, `getBadgeCount` and `isHeader`. Field order in `hashCode` stays as it is, so hash values don't change. The JSON keys read by `BadgeConfig.from(json)` and `populate(jsonObject)` are separate from the Java names, so parsing is unaffected.

Outside this class, MenuSection calls `item.getKind().type` in `findItem` and `containsItem`, and both become `getAction()`. Because `getKind()` and `getConfig()` are public, and Tab's `visibility` is a public field, other callers probably exist. Adapters, badge-drawing views, or code reading `tab.visibility` to place badges are likely candidates. I'll search the project for `getKind(`, `getConfig(` and `.visibility` and fix every hit. The compiler will flag any I miss, but only within this module. If anything reaches these members by reflection or from another module, it still needs a look. Since MenuSection extends MoreMenuItem, I'll also check that no subclass overrides `getKind` or `getConfig`. After the rename such an override would quietly become a new, separate method.

`getBadgeCount` is the one place where a typo would change behaviour. It checks for `ActionType.PICKED` with a positive `categoryId` and returns the per-category count from `BadgeCache.sourceFor(true)`. For `HOME` or `DASHBOARD` it returns the total from `sourceFor(false)`. I'll keep the strict `> 0` comparison and the true/false source arguments exactly as they are.

For tests, I want to pin down that behaviour is unchanged. A MoreMenuItem parsed from JSON should expose the same `Action` and `BadgeConfig` through the new getters. The copy constructor should give an object equal to the original with the same hash. Two items that differ only in badge settings should not be equal. `isHeader` should still be true for a `HEADER` action. On Tab, a default-constructed instance should have a non-null `badgeConfig` and `linePosition` of `TOP`. Parsing JSON should populate `badgeConfig`. Equality should still take it into account. MenuSection's `findItem` and `containsItem` should still find items by action type.